The shape views need to follow the reworked shape contract. The IShape interface and the builder and max-size types it relies on now expose accessor methods instead of Kotlin properties, so ShapeView and its sibling views no longer line up with them. Java and Kotlin code should both reach a view's builder through getBuilder(). Measuring must clamp to the configured maximum width and height exactly as before, and drawing must keep honouring padding and gravity.

ShapeView currently implements IShape by overriding a `builder` property whose getter returns `_shapeHelper.getShapeBuilder()`. In its measure pass, when a dimension's mode is not EXACTLY, it reads `maxWidth` or `maxHeight` from `shapeHelper.getMaxWidthHeightData()`. If that value is >= 0, it rebuilds the spec as AT_MOST using the smaller of the incoming size and the limit. The contract now declares a builder accessor function, and the max-size data exposes getter methods. A property override no longer matches the interface member, and the property-style reads need to become calls. I'm turning the override into `getBuilder()` with the same delegation and switching the reads to `getMaxWidth()` and `getMaxHeight()`. I'm not adding property shims or JVM-name tricks, because that would keep two ways of reaching the same value. Java callers are probably better served by one getter.

The same edit applies to ShapeImageView and ShapeConstraintLayout, which override `builder` the same way. ShapeInitHelper reads the max-size limits and the builder's padding and gravity as properties, so its measure and draw code need the getter calls too. The other IShape implementations still need a look. Behaviour should not move. A negative limit leaves the spec alone, a limit of 0 still clamps to 0 under AT_MOST, and EXACTLY specs are never touched. A test should measure with AT_MOST and UNSPECIFIED specs against a set maximum and check the result is the minimum. It should also check that EXACTLY passes through unchanged and that `getBuilder()` returns the helper's builder instance.